The RecyclerView adapters still carry old habits that add noise without doing anything. Each ViewHolder casts every findViewById result to its view type by hand. Local variables use leading-underscore names such as _view and _intent, and some carry names that say nothing about their contents. In the composition adapter, this covers the ViewHolder lookups, the inflated row view and the intent that opens the light box. This code should read cleanly and consistently across the adapters, with no change in behaviour. Every row, click and extra passed to the next screen should work exactly as before.

In this adapter, the ViewHolder constructor looks up eight views: the preview, name and date, the more icon, and the more, rename, duplicate and delete containers. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById in current AndroidX, the target field's type is inferred, so those casts are redundant. onCreateViewHolder inflates R.layout.layout_composition into a local called _view. The preview click handler builds an Intent called _intent for LightBoxActivity and puts the "name" extra on it. The underscore prefix is unusual for Java locals and does not match the style in the rest of the code.

I am dropping the casts rather than swapping them for typed wrappers, because the generic lookup already gives compile-time typing through the field declarations. The fields stay declared as before, so the inferred types are the same ones the casts forced. The locals become view and intent. Inside onClick, the parameter is also named view. The new intent local does not clash with it. The view local in onCreateViewHolder sits in another method, so nothing gets shadowed. The comment about LightBoxActivity reading the composition by the name taken from the TextView stays as it is. That coupling is outside the scope of a cleanup.

The same cleanup goes into the sibling adapters so they stay consistent: AdapterStudent, AdapterStudentMultiSelector, AdapterAlbum, AdapterStudentForAlbum and probably others. There, the vague imageAgenda becomes avatarFile, and the scene-transition options local is named options. The one thing to confirm is that each view ID's real type still matches its field, which was already required for the old casts to succeed. Because nothing changes in behaviour, a test should pin down the visible outcome. It should inflate a row and check that each holder field is non-null. It should also check that tapping the preview starts LightBoxActivity with a "name" extra equal to the displayed text.